The seat layout context no longer builds against the current room-type status type, where host-room status is a property rather than a method. It should read host-room status the current way and let other code read its log tag, host-room flag and PK mode, so seat layout keeps reacting correctly to room type and PK changes.

Today `SeatLayoutContext` reads `isHostRoom()` as a method in two places: once in its initializer on the room's `roomType` value, and again in the `roomType` observer on each `RoomTypeStatus`. The room status API now exposes host-room status as a Kotlin property. Other code in the same effort already observes `roomType` as `Observer<RoomTypeStatus>` and reads `value.id`, so these two calls probably no longer resolve. I switch both to property access instead of adding a method wrapper back on `RoomTypeStatus`. That keeps one form of the API across callers.

I also drop `private` from `TAG`, `isHostRoom` and `pkType` so collaborators can read them. `layoutState` stays private. Behaviour should not change. `layoutState` still starts at `InitSate`, so the first `processState` call still reaches the listener. A null PK mode still becomes 0. A test should check that a host-room `RoomTypeStatus` delivered to the observer updates `isHostRoom` and triggers `processState`. It should also check that a null PK mode reads as 0.